When no bedtime suggestion is available, the dashboard's bedtime card still shows a line made of only the confidence label and a percentage, with no time in front of it. That line looks broken. When there is no suggested time, the card should skip it and still show the explanation, reminder and alarm lines.

In DashboardScreen the bedtime card's first line is always built by putting state.suggestedBedtime in front of the confidence label and state.bedtimeSuggestionConfidence. If suggestedBedtime is an empty string, which is probably what state holds before a suggestion has been computed, the card shows a leftover line like " (Confidence 0%)". After that line come bedtimeSuggestionExplanation, bedtimeReminderSummary and nextAlarmSummary. Those can stay as they are.

I'll leave the state model alone, since that would mean changing other code. Instead I'll build the first line only when suggestedBedtime is not blank and turn the list into a list that drops nulls. Using isNotBlank rather than isEmpty also covers a string of only whitespace. A test should check that a blank suggestedBedtime gives no confidence line but still shows the explanation, reminder and alarm lines in the same order, and that a real time still shows together with its confidence percentage.